The novel shelf utility still depends on the ad scene type from the old reader-specific ad tracking package and on a toolbar field of the view holder that is being renamed. Both have moved elsewhere. The utility should compile against the relocated ad scene type and the holder's renamed field, so that book page ad events and title styling keep working unchanged.

Right now NovelShelfUtil imports AdScene from base.shared.novel.reader.ad.track and takes it as the scene parameter of logBookPageEvent. It reads scene.value and passes that on to BookPageStatSender.send, and it treats a null scene as a null value. Separately, the title-template code passes holder.toolbarHost to ActivityHolder.setTitleTemplate once styleTemplate is non-null. Ad tracking is being consolidated under ads.track, where AdEventType and AdElementType already live, so the scene type belongs there too. I am switching to ads.track.AdScene2 rather than keeping a bridge to the old class, so every type used in this signature comes from one package. The holder field is probably renamed to host as part of the same cleanup.

The null handling and the value lookup stay the same. That only holds if AdScene2 still exposes a value field carrying the same strings, which I still need to check. Every caller of logBookPageEvent has to move to AdScene2, and any other user of toolbarHost has to move as well. A test should confirm that each scene maps to the same sent value as before, and that a null scene still sends null.